The recovery (new) step 2 navigation no longer lines up with the rest of the check-code flow. The screen should receive its phone, message id and code digit count under the argument key it actually reads, with the digit count coming from the same locale config that registration now uses.

Today `RecoveryNewStep2NavCmd` builds a `RecoveryNewStep2Bundle` with `messageId` and a check-code settings item from `remoteSettingsGetter.getSettings().recoverySettings`. It then hands that bundle to `ActionGlobalRecoveryNewStep2Fragment`, which at present takes an `IxreRenBundle` and stores it under "ixreRenBundle". The recovery screen reads "recoveryNewStep2Bundle", so the action has to switch to that type and key. The registration commands are moving their digit counts to `remoteSettingsGetter.localeConfig.checkCodeSettings`, so recovery should take `recoveryCodeDigitCount` from there and pass the message id as `initMessageId`. The bundle class and the fragment that reads it probably need a look to confirm those field names and types.

I keep `bundle` as a getter, so each navigate still picks up the newest settings. The action is a Java class, and Kotlin does not allow named arguments on Java constructors, so I pass the bundle positionally instead of through `directions =`. A test should navigate and check that "recoveryNewStep2Bundle" holds a bundle whose `initMessageId` equals `messageId` and whose digit count matches the locale config's `recoveryCodeDigitCount`.